SheetStateCallback extends a class called BottomSheetBehavior.p_2 and overrides methods named novelApp and p, and it calls behavior.pqs. Those names are unclear and do not match the Material BottomSheetBehavior API. Make the callback use the library's real callback type and methods so it compiles and still closes the tag picker when the sheet is hidden.

Today SheetStateCallback subclasses BottomSheetBehavior.p_2. It overrides novelApp(View) with an empty body and p(int, View), which checks for state 5 (hidden), sets the behavior's state to 4 through pqs and then dismisses the TagPickerSheet. These names are unclear and do not line up with the public BottomSheetBehavior API, so the class should extend BottomSheetBehavior.BottomSheetCallback. That means implementing onSlide(View, float) and onStateChanged(View, int) and calling setState(4). The parameter order is reversed in onStateChanged: the view comes first and the state second. I have to move the state check to the right argument, or hidden events will go undetected. onSlide gets the extra slideOffset parameter and can stay empty.

The behaviour should not change. Hiding the sheet resets the behavior to state 4 (collapsed) and then calls dismiss. Any other state does nothing. The BitmapLoader listener renaming is happening alongside this. TagPickerSheet's behavior field still needs a look to confirm it is a real BottomSheetBehavior and that the callback is registered on it. A test should dispatch state 5 and check that dismiss happens and the state becomes 4. It should also check that other states, such as 3 or 4, leave the sheet open.